The Galvotro cart payment view model no longer fits the code around it. The screen it drives now implements the v2 galvotro CartCallbacks, and the cart's data layer now delivers the Galvotro order response. The view model still calls view methods under older names, reads order fields under older spellings, imports an old presenter base and an old Status location, and does not supply every text the shared presenter asks for. I want it to build and behave the same against the current view and data contracts, so that ticket checkout keeps working.

GalvotroCartPaymentVM observes the order status stream and branches on placeOrderResponse.status. On "success" it reports a created order, on "failed" it shows an error, and on "pending" it either starts UPI verification or builds a bundle. That bundle carries order_id, track_id, checkout_url, response_url, amount and source, and it is handed to a verification screen. The view model also sets up the pay button in several states: phone not verified, no payment method, change payment method, and the final amount plus CTA. It handles activity results for request codes 7997 and 49176, and it shows a failure dialog. All of this goes through view calls named showSuccess, launchVerification, setPayButton, openMenu, openPhoneVerification, showLoader, showPayButton and showErrorDialog.

The cause is that the view type is the v2 CartCallbacks, aliased here as GalvotroCartCallbacks. Its vocabulary is onOrderCreated, startPaymentWebview, updateCheckoutData, startSavedPaymentMethods, startPaymentContainer, setLoadingState and showPaymentFailure. CartCallbacks now also extends PaymentVerificationView and CartActionsListener, and it forwards the shared presenter's calls to its own names. So the cleanest fix is for this view model to speak the screen's names directly. I don't want to add yet another adapter layer. onOrderCreated now takes a nullable response, which fits the two places that pass null: the "success" branch and onVerificationSuccess.

The data side moved as well. The repository and OrderStatusCallback now carry GalvotroPlaceOrderResponse. I import it under the alias PlaceOrderResponse so the mapping code keeps its local name, and I switch to its field spellings: trackID, orderID, checkoutURL and responseURL. The stored statusResponse in the 7997 branch uses trackID too. Status now lives inside Resource, so the import changes to Resource.Status. The presenter base now comes from app.cart.adapter, and with it come its hook names. I rename isPaymentMethodAdded to hasValidPaymentMethod, showAddPaymentMethod to launchPaymentScreen, checkUpiPaymentStatus to handleUpiResult and verifyVerificationResult to handleVerificationResult, and I read state.wallet instead of state.selectedWallet. The base probably also asks for getCustomPlaceOrderText, so I override it to return an empty string, the same as getCustomCtaText.

There is one awkward spot. The failure path used to set the loader and then hide the pay button before showing the dialog. I map the hide to setLoadingState(true, false), which means the loading call now runs twice. I need to check whether CartCallbacks or the screen offers a separate way to hide the button. If it does, I should use that, and the comment about the order of those calls must stay accurate. Likewise, several updateCheckoutData calls pass more arguments, including a click listener, than the four-argument declaration in CartCallbacks takes. I still need to confirm that a matching overload exists, or the build breaks.

Some edge cases must stay as they are. A pending order after the screen becomes inactive should launch nothing. The 7997 branch should still only reset the loader when no trackID was stored. An exception thrown while launching the webview is logged but not rethrown, so the LiveData still emits success. The wallet title should fall back to an empty string when no wallet name is set.

A test should drive the status stream with a fake CartCallbacks. A success status should call onOrderCreated(null). A non-UPI pending order should call startPaymentWebview with a bundle whose order_id, track_id, checkout_url and response_url come from the response's renamed fields. A UPI pending order should use trackID. The test should also check that the no-payment-method state leads through updateCheckoutData to launchPaymentScreen on click.